In ArcherGuardEntity's melee hit handling, the knockback branch checks that the target is a LivingEntity and then casts it again by hand. This is redundant and noisy. I'd like the check tidied into modern Java idiom. Knockback strength, direction and the archer's own slowdown must behave exactly as they do now.

Right now, once `hurt` is true, the code computes `knockback` from `getKnockback(pEntity, damageSource)`. It applies knockback only when the value is strictly greater than 0.0F and `pEntity` is a `LivingEntity`. Inside that branch it casts `pEntity` to `LivingEntity` a second time to call `knockback`. Then it scales its own delta movement by 0.6 on the horizontal axes. The type test and the cast say the same thing twice, and if one is edited the two could drift apart.

I'm switching to pattern matching for instanceof, binding the narrowed value as `livingEntity` in the condition and calling `knockback` on that. This relies on the project compiling at Java 16 or later. The `&&` keeps the binding in scope inside the block. The arguments stay the same: half the knockback, with sin and cos of the yaw in radians. Behaviour should be identical, so no new test is needed beyond checking that a melee hit still pushes living targets and leaves non-living ones alone.